ToggleReactionTask holds its thread, messages and errorMessage state handles as the opaque type h0.G0_2. That makes the reaction-toggling coroutine hard to read and tie to the Compose state it updates. Callers and maintainers should see these three as ordinary Compose mutable state holders. The behaviour of toggling a reaction must not change.

ToggleReactionTask is a suspend lambda over CoroutineScope. It captures a message, a reaction string and three state holders for the thread, the message list and an error message. Its primary constructor takes these three, and so does the secondary one that also takes an unused Continuation. Today all three are declared as h0.G0_2, an unclear name that says nothing about what they are. Nearby classes such as TimesheetSaveEffect are moving the same h0.G0_2 fields to androidx.compose.runtime.MutableState<Any?>, so I will do the same here.

I am keeping the element type as Any? and not narrowing it to ChatThread or a list of ChatThreadMessage. The callers, probably ChatScreenLambda, pass these holders untyped. Narrowing would mean changing those call sites and adding casts at the point of use, and that is out of scope here. Both constructors need to change together, or the delegation in the secondary one will no longer compile.

I still need to check whether the body reads or writes these states through methods that exist only on the old type. Such calls would need to become value get and set. A test should toggle a reaction and check that the thread and messages states are updated. It should also check that a failure in toggleThreadReaction is written to errorMessage.